The track model names its fields after things they do not hold. The field called genre actually carries the artwork image URL, which the list adapters, the player screen and the notification all load as a thumbnail. The field called playCount is shown in the list rows as the like count. Anyone reading a call like load(track.getGenre()) has to already know this trick, which makes mistakes easy. Track metadata should be named for what it really is: an artwork URL and a like count. Behavior and the parcel layout should stay exactly as they are.

Right now TrackObject has a String genre and a long playCount, with matching getters and setters. Every consumer treats genre as an image URL. TrackAdapter and TrackBroadcastAdapter pass getGenre() to Picasso, falling back to ic_audio when it is empty. AudioPlayerActivity loads artwork from it in two places. AudioNotification hands it to ImageUtils.loadBitmap. getPlayCount() is formatted into likeText in both adapters. So the names mislead readers, and there is no separate genre or play-count concept that needs to stay. I am renaming the fields to artworkUrl and likeCount, along with their accessors: getArtworkUrl/setArtworkUrl and getLikeCount/setLikeCount.

I am renaming rather than adding new fields and leaving the old ones in place. Keeping both would mean two sources of truth, or dead fields sitting in the parcel. The wire format needs care. writeToParcel and the Parcel constructor must keep the same types in the same positions: long, string, long, string, string, string. That keeps any parcelled data, and the order both sides expect, unchanged. Only the identifiers change, and I am updating the comment that documents the order too.

Everything that calls the old accessors has to move with this. That covers both adapters, AudioPlayerActivity (including its javadoc that mentions getGenre()) and AudioNotification. Other callers probably exist, most likely whatever code builds TrackObject from the API response and calls setGenre/setPlayCount. I still need to search the project for those, and for any JSON or serialization mapping keyed on the old field names. A test should write a TrackObject with artworkUrl and likeCount set into a Parcel, read it back and assert that every field matches. It should also cover null and empty artworkUrl, which is what drives the ic_audio fallback in the views.